A viewer in an audio room has no way to share it from the room page. The bottom bar needs a Share control at its right end, shown only where sharing is allowed. Tapping it should open the room's share, with the anchor's name in the shared text, through the system share sheet.

Today the activity attaches the room fragment and sets its anchor info. It then handles the fragment's bottom-bar requests posted over EventBus, such as sending a gift or opening the chat input. Nothing in it reacts to a share request. The room fragment is getting a share button that posts a RoomRequest of a new SHARE type, so the activity has to act on two things. First, right after setAnchorInfo, it sets the button's visibility from allowShare: visible when sharing is permitted, gone otherwise. That way a room that disallows sharing never shows a dead control. Second, the request switch gets a SHARE case that calls the existing openShareDialog, so the current share path is reused rather than a second one being built.

A test should enter a room as a viewer and find both Share and Follow in the window. After tapping Share, the next started activity should be a chooser wrapping ACTION_SEND whose text holds the anchor's name. Whether openShareDialog actually produces that chooser still needs a look.